The heart rate zones screen still casts every findViewById result by hand: the interval and age fields, the enable, lower-limit, upper-limit and vibration switches, the three zone buttons, and the zones list container. With the generic findViewById, these casts are redundant. They clutter the setup code and produce "redundant cast" lint and IDE warnings. Please clean up this screen so that view lookups read plainly and the warnings go away. Behaviour must stay exactly the same: the same views, the same listeners, the same zone rendering.

In onCreate, HeartRateZonesActivity assigns its widgets with explicit, parenthesised casts. The EditText fields intervalEditText and ageEditText are cast, and so are the SwitchCompat fields enableSwitch, lowerLimitSwitch, upperLimitSwitch and vibrationsSwitch. The Button fields useCustomZones, editCustomZones and restoreDefaultZones are cast too. showZones does the same for zonesList as a LinearLayout. Other lookups in the same block already go uncast: detailsContainer, ageErrorMsg and ageErrorMsgLine. The generic findViewById infers its return type from the assignment target, so the casts add nothing. That is where the warnings come from.

The simplest fix is to drop each cast and let type inference do the work, matching the uncast lines already there. I won't introduce view binding or a lookup helper. That would touch layout handling and far more code than a warning cleanup warrants. The field types stay as they are, so nothing downstream changes: the restoreDefaultZones click listener, the switch listeners that call saveChanges, and zonesList.removeAllViews followed by the redraw loop. One thing to check is that the compile SDK and support library actually provide the generic signature. Without it the uncast lines won't compile. The build will tell, and the uncast detailsContainer line suggests it already does. The field declarations should also be checked to make sure they are the concrete types, so inference picks the right class.

No behaviour changes, and no other files need edits. A test would only need to confirm that the screen still inflates: every widget resolves to the expected type without a ClassCastException, toggling a switch still persists through saveChanges, and showZones still fills zonesList. An existing UI test or a quick manual pass over the screen covers that.